When the diary details page's stage menu is open and the screen rotates, the app fails to bring the menu back properly. The recreated menu has no working callback to the page. After a rotation, the page should come back cleanly and the stale menu should be closed.

DiaryMenuBottomSheetDialog takes its list and its idClickListener through the primary constructor. A fragment is only ever built that way by the caller. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog through a no-arg constructor. There isn't one, so the restore probably crashes. Even with one, the listener would belong to the old page. Moving the data into arguments would not help the callback, because a lambda can't be put in a Bundle. Rewiring through a shared ViewModel or a fragment result is a larger change than this menu needs.

So I'll add a secondary no-arg constructor that passes an empty ArrayList and a no-op listener. In onCreate, if savedInstanceState is non-null, the fragment is being restored, and I call dismissAllowingStateLoss so nothing stale is shown or clicked. The style setup stays where it is. The test should open the menu via menuIcon, confirm the fragment tagged "DiaryMenuBottomSheetDialog" exists, recreate the activity, and then confirm the fragment is gone.